Item lines ordered in a bigger package, such as 1 KOLI of product M002, show up in the traceability waybill detail and in product control as the package unit and count. Staff need the base unit and quantity ("ADET 12.0") so counting, scanning and the posted amounts match what they actually handle.

Today the traceability waybill detail test only checks the item-info text for M002 ("Kayıt Var----Parti No Eksik "). It says nothing about the unit or amount shown. M002 is a single KOLI line. The screen probably shows the ordered unit as-is, KOLI and 1, because no conversion is done when the rows are built. The product control screen likely has the same gap. There, scanning M002's barcode and entering 12 has to fill the line to 12.00 and post an STLINE amount of 12. A value of 1 would be wrong.

I want one conversion rule used by both screens, so they cannot drift apart. Conversion belongs where the lines are loaded, not inside each view. The tests should fix the visible unit and amount together, as "ADET 12.0", on both screens. The product control test should also fix the posted amounts. Its query needs ORDER BY L.AMOUNT now that two lines come back, so the order is stable.